The model-select click handler refreshes the tab strip through an opaque navigator field (`commonNavigator.h`) and its inner `a.notifyChanged()`. Now that MagicTabs is built on the MagicIndicator library's CommonNavigator, this handler should refresh the first tab's renamed title through that library's public API.

Right now, when a model is picked, ModelSelectListener swaps the first entry of magicTabs.titles for the new string. It then reads magicTabs.commonNavigator.h, typed as NavigatorDataObserver, and if that is non-null it calls a.notifyChanged() on it. Last, it notifies magicTabs.adapter. MagicTabs now declares commonNavigator as net.lucode.hackware's CommonNavigator, and MagicTabsHolder extends CommonNavigatorAdapter. So the `h` field and the NavigatorDataObserver type no longer line up with that, and this call site has to follow.

I mirror what MagicTabs.setTabs already does. I take the adapter from commonNavigator.getAdapter(), keep the null check because the adapter could in principle be unset, and call notifyDataSetChanged() so the strip redraws the renamed title. The pager adapter notification stays as it is. Reaching into library fields instead would bring back the same fragility. Other places that used NavigatorDataObserver probably need the same swap, so they still need a look. A test should check that after a selection the first tab's title shows the new text while the other tabs stay unchanged.